The repository implementation imports retrofit2.Response twice, once under its own name and once under the alias ApiResponse. It also brings in retrofit2.Call and retrofit2.Callback only under the aliases ApiCall and ApiCallback. So the same type is written two ways in one file, and readers have to map aliases back to plain Retrofit types. The file should refer to Retrofit's Response, Call and Callback by their real names everywhere, with no duplicate or aliased imports. Behaviour of the FAQ callback and the suspend helpers must stay exactly as it is.

Right now the file imports retrofit2.Response directly and also as ApiResponse. Call and Callback come in only as ApiCall and ApiCallback. The result is mixed naming. In getBlobStorageFullData the anonymous object implements ApiCallback<FaqResponse>, but onResponse takes a plain Response<FaqResponse> next to an ApiCall<FaqResponse> request. The private helpers fetch, load and request all take a suspend lambda returning ApiResponse<T>, even though Response is already in scope under its own name. Nothing is broken, since the alias and the direct import resolve to the same class. It is just noise.

My plan is to drop the three Retrofit aliases, import Call and Callback directly, and rewrite every use site to Response, Call and Callback. I am keeping the other aliases, AdditionalApi and FaqApi, for the service interfaces. Those rename project types to shorter role names and do not duplicate an existing import, so they are a separate question. I also need to check that nothing else in the file imports a different Call or Callback, for example from okhttp3, that would clash once the names are unaliased. The Kotlin compiler would flag an ambiguous import, so a clean build settles it. Other files in the change may have had the same cleanup, but this file does not depend on them for the aliases.

No behaviour changes. The callback still calls notify with success or Failure(MessageError(...)), and each helper still runs call().toOutcome() on Dispatchers.IO. Compiling is the main check. Any existing repository tests that cover the FAQ callback path and the helper-backed suspend functions should keep passing unchanged.